Login, mnemonic login and account switching each hand back the logged-in account under an older login bean type, while other code already uses AccountLoginBean. The account-switch result holder and its factory should deliver AccountLoginBean, so every login path yields one consistent type that observers can share.

Right now ExchangeAccountResultFactory is a function object that, on each invoke, returns a fresh, empty MutableLiveData typed to LoginBean. The services behind it, changeAccount, onLogin and onLoginAes, also return BaseBean<LoginBean>. MnemonicViewModel already imports AccountLoginBean, which means the codebase holds two types that stand for the same logged-in account. Anything that observes an account switch receives a different type from code that deals with AccountLoginBean. I'm retyping the factory instead of adding a converter between the two beans, because a converter would keep both types alive and every caller would have to translate.

The factory's behavior stays as it is: every call produces a new, empty holder with no initial value. Only the type parameter, the import and the doc comment change. Separately, the service return types and the loginData and exchangeAccountResult fields in UserEntryViewModel, MnemonicViewModel and UserInfoModel have to move to AccountLoginBean at the same time, or those login paths would still hand back the old type. Observers that read fields from the old bean still need to be checked to confirm AccountLoginBean carries the same data. A test should check that each invoke returns a distinct MutableLiveData whose value is null.